When a request is answered or times out, the data handler interrupts the thread that sent it, so that a waiting caller wakes up. The interrupt is never cleared once the caller has its answer, so the caller's next blocking action is cut short. On the event thread, a modal dialog shown after a request can close at once. The caller should get its answer and then carry on without a leftover interrupt.

Today `CRivRvDataHandler` sets `m_Status` and then calls `m_CallerThread.interrupt()`, both in the reader loop when `isRTDone()` and in `onTimeOut`. In `onTimeOut` the status is set first, before `invoker.remove()` and the listener callback, with the interrupt at the very end. Nothing consumes that interrupt unless the caller happens to be asleep. A caller that polls `getRRDHStatus()` can see the final status and move on, and the interrupt then lands on whatever it does next. Clearing the flag in each caller would be fragile, and dropping the interrupt would stop sleeping callers from waking. So I let `getRRDHStatus()` clear it: when the status is no longer `RRDH_UNKNOWN` and the current thread is `m_CallerThread`, it calls `Thread.interrupted()`. Other threads reading the status leave the flag alone. For this to hold, setting the status and interrupting must be one step. Otherwise the caller could read the new status, clear an interrupt that has not yet arrived, and be hit just after. I make `getRRDHStatus()` synchronized and set status plus interrupt inside `synchronized (this)` in both places. In `onTimeOut` that moves the status write to the end.

The existing test sleeps in 50 ms steps and swallows `InterruptedException`, which hides the problem. The `send` helper should spin with `Thread.onSpinWait()` so the interrupt reaches an awake caller. It should then `Thread.sleep(200)`, which must not be cut short, for both the reply and the timeout cases. Those test methods then declare `throws Exception`.